The salon listing screen cannot go into the app build. Its fragment calls names that the salon view models, the list adapter, the listing base fragment and the layout binding probably no longer offer, so the file does not compile. Because of this, the screen is unreachable and can only be tested by driving its view model directly. I want the fragment to build against the current APIs and keep its behaviour: the filter fallback, the empty-result title, paging, pull-to-refresh, FAB shrinking, the comparison count and the search tooltip. The start page's search button should then open a working listing of the server's offers.

Right now SalonListingFragment is written against an older surface. It reads the shared filter through getCategoryLive().value?.getFilter() and isDefaultFilter(). It reads the listing view model through getter methods: getItems(), getTotalCount(), getLoading(), getTitle(), getComparisonCount() and getScrollToTopEvent(). It refreshes through refresh4(), which is an odd name. It pushes items with setItems. On the search view model it calls setResultCount, getSearchTextLive, getSearchActive and initSearch. The imports point at adapter.ModelListAdapter and databinding.FragmentSalonListingBinding. The analytics hook it overrides is getAnalyticsParams. I still need to confirm each target on the current classes, but these are probably why the screen is left out of the build.

I could add compatibility getters to the view models so the fragment stays as it is. That would leave two names for every piece of state, and the odd refresh4 would stay alive. The better fix is to move the fragment onto the names the collaborators expose now. The view model state becomes properties: items, totalCount, loading, title, comparisonCount and scrollToTopEvent. The refresh entry becomes refresh(). The adapter method becomes updateItems. On the search side the calls become onOffersCountChanged, offersText with setTooltipText on the search view, and refresh() in place of initSearch. The filter is read from events.value?.filter. The base-class hook is getScreenParams, which still returns the advert_type to salon map. The adapter import moves to app.salon.view and the binding import to listingui. That binding needs to exist with toolbarLayout, swipeRefresh, recyclerView, fab and searchView fields, because the fragment uses several of these.

The two call sites that need the most care are consumeFirstRun() and consumeInitialRun(). They replace the queries isDefaultFilter() and getSearchActive(). Their names suggest they are one-shot flags, true only on the first call, while the old calls were read-only queries. I need to check that this fits how the fragment uses them. applyFilter should probably treat only the first view creation as the default-filter run. setTooltipText gets that flag on every emission of offersText, so only the first emission would be marked initial. If that flag meant something else, a later emission could be treated wrongly.

Several behaviours must stay the same. When events.value or its filter is null, an empty SavedSearchModel2 is applied so the listing still loads. The foundNothing title appears only when the list is empty and the total count is known to be zero; the -1 fallback keeps an unknown total from counting as empty. The swipe spinner is cleared on every item emission, including null ones. Paging calls resetFilter only when totalCount is greater than the adapter's item count and loading is not true. A refresh that starts during a load clears the spinner at once instead of starting a second request. With no total yet, count minus one is -1, so only the top-of-list test can shrink the FAB. The search refresh must still run after the offersText observer is attached, so the first value reaches searchView.

Other pieces need to move with this file. The generated-style binding class has to live in listingui. The module's binder mapper must not list dependency mappers that are not in the build, or binding will fail when it is set up. The test that fed applyFilter straight into the view model, because the screen was not reachable, should become a real navigation test.

That test should open the start page, tap its search button and wait for the listing. It should check that the server's four offers appear as cards and that totalCount reads four. This proves the fragment builds, the binding inflates, and the filter fallback and item observer work from end to end.